The printer status object exposes its flags through single-letter public fields such as a, b, c, p, q, r, A, B and E. Their meaning is recorded only in comments. Readers of the parser tests, the monitor and the status screen have to look those comments up each time. The fields should carry descriptive names so that callers and tests read for themselves, with no change in behaviour.

Right now StarPrinterStatus declares public fields named a, b, c, d, e, f, h, n, p, q, r, A, B and E. Each one has a comment saying what it holds, for example a is cover open from byte 2 mask 0x20 and E is the raw status length. PrinterStatus.publish() copies the parsed values into them, for instance E = Math.max(length, rawLength). The tests in StatusParserTest need trailing comments such as "// cover open" because the names say nothing. I am renaming the fields that have a clear meaning: printerCoverOpen, printerOffline, cashDrawerOpen, voltageError, printerPaperEmpty, paperNearEmptyInner, paperNearEmptyOuter, etbCounterAvailable, etbCounterValue, statusLength and a few error flags. I considered leaving the names alone and adding accessors instead, but that would leave two ways to read each flag. A plain rename keeps the public fields as the only way in.

g, i through m, and o keep their letters for now. This is a rename only, so every reader has to move in the same step: publish(), PrinterMonitor, PrinterStatusFragment and any other users, which still need a check. The tests must keep pinning the same values under the new names. The nine-byte status should still give etbCounterValue 31 and statusLength 9. The seven-byte status should still have etbCounterAvailable false. The twelve-byte status should still give etbCounterValue 1 and byte11Value 3.